The join-network screen still drives its result dialogs through the old setter names on JoinNetworkDialog: setIconRes, setTitleRes and setMessageRes. The dialog API has been reworked across the app, and other screens now use the new naming, such as setTitle, setMessage and setPositiveButton on DialogBuilder. This screen needs to follow the dialog's current API so it keeps compiling and its dialogs look and behave as before. That covers the join failure, member-full, network-not-found and waiting-for-review prompts, each with the same icon, title, message and click handling.

Four methods in JoinNetworkUI work the same way. Each one creates a JoinNetworkDialog lazily from R.layout.dialog_join_network_success and sets an icon drawable (failure or wait) through setIconRes. It sets a title string through setTitleRes, then a message, and then the click listener, and finally shows the dialog if it is not already showing. The three failure dialogs pass a message value to setMessage. The wait dialog instead passes R.string.wait_check_message to setMessageRes.

The dialog classes are being moved to a single naming scheme across the app. Other screens are switching DialogBuilder calls from setTitleRes, setTitleText, setMessageText, setMessageRes, setNegativeText and setPositiveText to setTitle, setMessage, setNegativeButton and setPositiveButton. For JoinNetworkDialog, the setters I should call here are setImage for the drawable, setTitleText for the title resource, and an overloaded setMessage that also takes a string resource id. I should check the JoinNetworkDialog source to confirm those signatures. In particular, setMessage needs an int overload alongside whatever type `message` is, or the wait dialog won't resolve. I will rename the calls in place rather than add compatibility aliases, because keeping the old names would undercut the point of having one naming scheme.

Nothing else in these methods changes. The lazy creation, the layout id, the drawables, the strings, the listener method references such as onJoinFailClick and onWaitCheckClick, and the isShowing guard all stay as they are. One edge case is a dialog instance that is reused: every call sets icon, title and message again, so stale content from an earlier call isn't a concern. The overload matters here, though. If `message` were ever an int, setMessage would now treat it as a resource id, so I'll check the type of that parameter.

Any other callers of JoinNetworkDialog elsewhere in the project need the same renames, and I'll search for them. A test should confirm that each of the four dialogs shows the expected drawable, title and message text. It should confirm that the wait dialog shows the resolved wait_check_message string and not a number, and that each button still routes to its own handler.